In the product material list, when a row has no second product (its getVarValue11 value is empty), the second slot still shows whatever a recycled row left behind: another product's image, title, price and quantity. Rows without a second product should show an empty second slot.

Right now the binding code for product2_include only runs when mStVarValue11 is non-empty. It fills the quantity, image, title and price views from mStVarValue14, mStimglogo2, mStVarValue12 and mStVarValue13. When the value is empty, nothing touches the view. Because this is a RecyclerView adapter, views get reused, so an empty row keeps the previous row's product data in its second slot. The fix is to always set visibility in both branches: VISIBLE when there is data and INVISIBLE when there is not. Showing it again in the data branch matters, because a reused holder may have been hidden earlier.

I choose INVISIBLE over GONE so the second slot still takes up its space, and the single product keeps its position and width. Clearing each text and image view would be another option, but it leaves an empty card frame on screen.

The first slot is keyed the same way, and the comment calls the two slots independent. It is probably worth checking whether the first slot has the same reuse problem.

A good test scrolls a list that mixes rows with and without a second product. Rows without one should never show a second card, and rows with one should always show it.